When a conversion leaves items in the RECOVERABLE state, tapping the recovery notification reopens the app, which turns those items back into media files and immediately resets and requeues them. On Android 11 and later this fails, because the app has no write access to media it does not own, so the retried conversions hit the same wall again. On those versions the user should first be asked to grant write access to the affected files, and the items should be queued again only if the user agrees. Older Android versions should keep retrying at once.

Today handleIntent checks for the "Extra.RecoverableRequest" extra. When it is true, it launches a coroutine that runs ConversionCoroutine and then HandlerRecoverableCoroutine straight away. The activity also holds an activityLauncher typed as a wildcard ActivityResultLauncher, registered with StartActivityForResult and an empty callback, so nothing listens for a result. On Android 11 (SDK 30) and later, writing to media the app does not own needs the user's explicit consent through an IntentSender, which is probably MediaStore's write request. Requeuing without that consent just sends the items back toward RECOVERABLE.

I'll register the launcher with StartIntentSenderForResult and give it the concrete ActivityResultLauncher<IntentSenderRequest> type. I'm dropping private so the code that builds the write request can launch it. That code probably sits in ConversionCoroutine or the recoverable flow and still needs checking. In handleIntent, ConversionCoroutine still runs first, but HandlerRecoverableCoroutine runs immediately only when Build.VERSION.SDK_INT < 30. On newer versions the requeue moves into the launcher callback and happens only when resultCode is RESULT_OK. I chose this over always requeuing and letting the conversion fail, because that would put the user in a loop of failures with no way to grant access.

Whatever the user answers, the callback clears ConversionQueue.recoverableShown, so the recovery prompt or notification can appear again later. This matters most on a denial: the items stay RECOVERABLE, and the user must be able to try again. The requeue coroutine runs on Dispatchers.Main, which matches the existing intent path. The other files still need work. The write request has to be built from the recoverable media URIs and launched through activityLauncher when SDK_INT is 30 or higher. ConversionQueue also needs to expose recoverableShown as a writable property. Any caller that relied on the old StartActivityForResult launcher has to be reviewed, since the new type is stricter.

Tests should cover four cases. Below SDK 30, the intent extra requeues the items directly and launches no write request. At SDK 30 and above, no requeue happens until the launcher returns. A RESULT_OK result triggers HandlerRecoverableCoroutine, while a cancelled result does not. In both of those cases, recoverableShown ends up false.